Several test methods in the character tests carry short tag comments such as "J7a" through "J7f". Nothing in the code explains them, and the descriptive test names already say what each test checks. The tags should go so the tests read cleanly and have nothing stale to keep in sync.

In CharacterTest each test method sits under a one-line comment tag, J7a to J7f. The tests are sheepJumpsByHoldAndBleatsOnAClick, beeFliesHalfOfItsSidewaysStrokes, millepattesMovesByItsStretch, bearRunsAQuarterOfItsForwardTurn, crabieStepsFurtherWhileReleasesAlternate and birdFliesByTheShareItWasLifted. The method names already describe the behaviour under test, so the tags add nothing a reader can use. The same numbering runs through LevelTest, ActivityTest, LogoAppTest and RaceTest (J1 to J14), so I am clearing it from all of them together. Removing it from only one file would leave a numbering that looks incomplete. I could instead explain the tags or fold them into the method names, but the names are already descriptive, so deleting the tags is the simplest choice.

Only comments change, so no test bodies, assertions or annotations move. The suite should compile and pass exactly as it does now. No new test is needed.